The RTL check is spread over several `RtlUtils` classes in different packages (`util`, `utils`, `locale`, `app.util`). The achievement rank list, like the other screens, should take its Arabic/RTL decision from the one shared locale helper, so that every screen agrees on when to switch.

In `AchievementRankAdapter`, `RtlUtils.isRtl()` decides whether `tvEarning` gets `LAYOUT_DIRECTION_RTL` with `Gravity.RIGHT`, or the other branch. Across the project the same decision goes through `RtlUtils` classes in several packages, and these are probably not guaranteed to agree. Other call sites, such as `isArLanguage` in `LudoPlatformImpl`, want an Arabic-language answer and already get it from an RTL check. I'll switch all of them to `LocaleUtils.isArabic()` from `app.util2`. That is the single helper the other call sites move to, and it is better than picking one of the `RtlUtils` copies.

The cost is a meaning shift. Any non-Arabic RTL locale would stop mirroring, and the comment here still talks about RTL locales. I'll check what `isArabic` actually tests. Here that means swapping the import and the condition, and dropping the stray blank line. A test should pin down that an Arabic locale gives RTL with right gravity and English gives the else branch. I also need to confirm whether any `RtlUtils` callers remain before any copy is deleted.